Each UI test class that drives the Time Manager frame carries its own copy of the same helper for running a handler on the event thread. That helper returns once the handler is done or has a dialog up, and passes on anything it throws. The birthday list test also repeats, line for line, the sequence that starts the program on the workbooks already in the working directory. These copies can drift apart, and each new test class would need them again. The wanted outcome: one shared, reusable way to start the program and to run such actions, used by every test.

Right now BirthdayListTest, PasswordsTest and ListsTest each declare an Action interface and a private static edt method. The three bodies are the same. Each posts the job with SwingUtilities.invokeLater, catches any Exception into a one-element array, calls Organiser.flush(), and rethrows whatever was caught. BirthdayListTest also builds the frame by hand. It creates a TimeManagerClass, constructs a TimeManagerFrame on its fileManagement, reads "tm.vts" into jBook1, calls jbInit, sets the title, does the rest of the startup, centres the frame and flushes. That is the same sequence Organiser.open() runs after freshData().

The copies exist because Organiser only offers open(), and open() always resets the data first. BirthdayListTest cannot use it. It prepares its own birthday rows and starts a daemon "user" thread to answer reminder dialogs before the frame comes up, so it needs the startup without the reset. It copied the startup instead. The edt helper was copied because no shared place held it.

I plan to split open() in Organiser. open() keeps calling freshData() and then calls a new public start(), which runs the unchanged startup on the workbooks as they are. BirthdayListTest then calls Organiser.start() where its hand-written sequence was, and it can drop the TimeManagerClass import. The helper moves to Organiser as a public static edt, with a public nested functional interface, Job, in place of the three Action copies. Keeping edt beside flush makes sense, since it depends on flush and on its promise to return when the queue is idle or a dialog is up. I considered a shared base class for the tests, but the tests already call Organiser statically, and a static utility avoids forcing an inheritance chain.

The behaviour has to stay exactly as it is, because the tests depend on its details. The handler must go through invokeLater and not invokeAndWait. Many handlers open modal dialogs that block until the test presses a button, and invokeAndWait would then deadlock the test thread. Because of this, when a dialog is up, edt returns before the handler has finished. Any exception thrown later is lost, just as it is today. I will keep the catch on Exception, so runtime exceptions still reach the test as well as checked ones. Errors still escape on the event thread, as before.

Apart from the moves, the other changes are mechanical. Every edt(...) call in the three classes becomes Organiser.edt(...). ListsTest's addSheet takes an Action parameter, so its type must become Organiser.Job. The test classes that call neither start nor edt need no change. BirthdayListTest still uses SwingUtilities in its close method, so that import stays. The other classes probably still use SwingUtilities for invokeAndWait, but I will check their imports after removing their helpers.

No new test is needed, since this is a refactor of test support. The existing tests are what should pin the behaviour down. The birthday insert, sort and delete tests, the passwords tests and the list tests must pass unchanged. They cover both sides of edt: handlers that finish, and handlers that leave a dialog such as "CAUTION!" or "Sort Birthday/Event List" up for Ui.press. The birthday test in particular shows that start() brings the frame up on its prepared data without a reset.